GameState declares a set of static fields with vague or duplicate meaning: seven generically named menu toggles, an event-list scroll value, and two stat values. Their callers should use GameState's descriptive fields, and these leftover fields should be removed, so the settings menu and event list are easier to follow.

GameState currently holds seven booleans named firstMenuToggle through sixthMenuToggle plus extraMenuToggle. The menu code reads them in a switch on textIds 82, 146, 349, 444, 445, 2241 and 2274. The names say nothing about which setting each one tracks. The callers are moving to soundOn, musicOn, vibrationOn, autoAccelOn, tiltOn, musicLinked and hintVisible. buildEventList is moving from eventScroll to scrollOffset. After that, the old fields have no readers, so I delete them rather than leave dead state behind. statValueA and statValueB probably have no users either, but I still need to confirm that with a project-wide search before deleting them.

I am not renaming the fields in place because descriptive fields already exist, and a second copy of each value could drift out of sync with the first. There is a risk: a save/load routine or a reset path might still write to the old toggles. So I grep every reference before deleting. The build itself is the main test. A quick check that each option row shows its correct on/off state, and that the event list opens scrolled to the top, covers the behaviour.